When deleting a voucher fails, or claiming/downloading a voucher fails without an error message, the My Vouchers screen gives the user no feedback. The pull-to-refresh spinner may keep spinning, and the list can be left stale. Failures should stop the spinner, tell the user to try again, and leave the list in a sensible state.

Right now the DeleteVoucherFailed handler only calls showVouchersLayout(). It never resets swipeRefreshLayout, so a spinner started earlier keeps going, and it says nothing to the user. The GetClaimVoucherFailed handler does two things. If the network is down, it opens the connectivity bottom sheet. If e.message is present, it shows displayDownloadVoucherFailed. When the message is null, nothing happens at all, and the refreshing state is never cleared on either path.

My fix: in both handlers, first set swipeRefreshLayout?.isRefreshing = false, so the spinner stops even on the early-return network path. For a failed delete, I show a long Toast with the existing Zapper_General_PleaseTryAgain string. I guard it with context?.let because the fragment may be detached when the event arrives. For a failed claim with no message, I fall back to refreshVoucherList(true) so the list resyncs instead of staying silent. I'm not adding a new dialog because the existing string is enough. Tests should check that the refreshing state is cleared on each path, that the toast appears on a delete failure, and that a null message triggers the refresh.